The matches page is still wired to an older package layout. Its binding, focus listener and load-more listener imports point at packages that no longer match the rest of the app, and it calls view-model member functions to collect matches and load the schedule. It needs to compile against the current binding, callback and match-UI APIs without changing what the page shows or how it loads.

MatchesFragment imports SportFragmentMatchesBinding from a bare `binding` package, GridFocusListener from `matches`, and LoadMoreListener from `scroll`. In onViewCreated-style setup it launches `viewModel.collectMatches()` in the view lifecycle scope and `viewModel.loadSchedule()` on Dispatchers.IO in the view model scope. The current home for these types is `app.tv.binding.GridBinding`, `app.match.ui.MatchFocusCallback` and `app.episode.PositionCallback`. The match collection and schedule loading are top-level functions in `app.match.ui`: `startCollection()` and `loadSchedule(viewModel)`. SportAllActivity is getting the same kind of rewiring for its binding, focus and load-more types.

I import the new types under the old local names with `as` aliases. That keeps the body of the fragment untouched except for the two calls inside the launches and limits the change to wiring; renaming every use is the alternative, but it only adds noise. The launch sites stay as they are. Collection stays on viewLifecycleOwner so it stops with the view, and schedule loading stays on viewModelScope with IO, so the existing lifecycle comment still holds. I still need to check how `startCollection()` resolves its receiver and that it reaches the same view model. A test should confirm the grid fills, focus callbacks fire, and load-more triggers the same way as before.